Rotating the device while the zoom rocker is showing should refresh the zoom text and recompute the light/dark theme against the preview's bottom edge. Today the view does this by casting its presenter to a controller type, which throws if the presenter isn't one. The refresh should work with the normal presenter.

Today the rocker view's rotation handler casts `presenter` to `ZoomRockerController` and reaches into its camera, settings and view fields to refresh the focal-length text and recompute the theme. The comment there already admits the cast throws if the presenter is something else. Meanwhile `ZoomRockerPresenter.onOrientationChanged` is a no-op. The presenter already holds `mView`, `mCameraSettings` and `mCameraContext`, so the work belongs there. The view will just forward the degrees to the contract presenter.

In the presenter I'll treat a non-null `getZoomRockerEventListener()` on the slider as the sign that the rocker is started. If it is null I return early, which takes the place of the old active check. Otherwise I call `updateZoomText` with `ZOOM_VALUE` and `updateDarkMode` with the preview layout rect's bottom and the current window height. The old text-hidden-in-portrait handling and the bottom-margin update are not carried over. I should check whether anything still depends on them. Tests should check that nothing happens before start, and that both updates run with the current zoom value and preview bottom after start.